Screens that edit a point of interest cannot drive the edit view model through a small, clear surface. They cannot easily set or replace the object being edited, or mark it for deletion. They cannot ask whether a save is running or whether saving would write anything. They cannot save with a completion callback, or swap in a retitled image. They also cannot tell the model that foreign content is only to be shown. Editing screens need these calls so they can enable save buttons correctly, avoid duplicate saves, and delete through the same save path as everything else.

Today the view model holds the edited object as the live data's value. It keeps the one before as previousValue through updateValue, and a save decides what to do from that pair. When the value is null, the delete branch uses previousValue and syncs only the OOI's own type, with no image chain. Create and update go through factory.createImageChain with the repository request and the pending images. Internally there is a saving flag, hasChangesToSave(), save(triggerSync, …, callback) and attachImage(image). None of these is exposed in a shape a screen can use directly.

I want to add thin members over what already exists rather than new logic. A detailed property reads value and writes through updateValue, so previousValue keeps tracking the replaced object. Setting it to null then naturally marks the object for deletion on the next save. An update(item) call replaces the object with an edited copy. isSaving exposes the flag. canBeSaved() is simply "not saving and there are changes". saveChanges(triggerSync = true, callback) forwards to save with false for the middle flag, so callers never see that parameter. updateImage(image) forwards to attachImage, because replacing an image with a changed copy is the same operation. An open isReadOnly() defaulting to false lets subclasses showing foreign content load it as it is instead of preparing it for editing. I prefer these small forwarders to duplicating the save logic in each screen, since the delete-by-previousValue rule must stay in one place.

Setting null only works if the base live data accepts it. So updateValue in ApplicationLiveData has to take a nullable T, and existing overrides need checking for the new signature. The repository's create, update and delete calls probably return nullable requests now; the profile code calls update(user) with a safe call. In this view model a missing request would leave the chain with nothing to run. So I assert non-null at the three create/update call sites and the delete call. I should still look at when the repository can really return null, because the assertion would throw there.

Edge cases to note: calling saveChanges while a save is already running should be guarded by callers through canBeSaved(). Setting detailed to null twice would make previousValue null, so the delete would have no target. And the callback should fire once the save finishes, whichever branch ran.

Tests should pin down a few behaviours. Assigning null and saving deletes the former object. Update keeps the prior object as previousValue. canBeSaved is false while saving and when nothing changed. saveChanges without arguments requests a sync and invokes the callback. updateImage replaces the matching image so the next save writes it. isReadOnly defaults to false.